The image loading engine can deliver results on its own background threads. When it does, ImageViewTarget touches the ImageView from that thread, which Android forbids and which can crash or misbehave. Setting a placeholder drawable or a loaded bitmap on the target should work no matter which thread calls it. The view itself should always be updated on the main thread.

Today setImageDrawable reads viewRef and calls view.setImageDrawable directly. setImageBitmap checks that the view is still referenced and that the bitmap is non-null, then calls display(bitmap, source). Both run on whatever thread the caller happens to be on, so an engine callback from a worker thread updates the ImageView off the UI thread. I'll wrap both bodies in ThreadUtils.runOnUiThread. It probably runs inline when already on the main thread and posts otherwise, but I still need to confirm that. The other choice is to make every engine caller switch threads itself. That spreads the rule around, and this class is the single place that touches the view.

Inside the runnable I read viewRef again, because the view can be collected between the post and the run. The null-bitmap check stays outside, since it needs no UI thread. Parameters become final for the anonymous class. A subclass overriding display now gets called on the main thread, which it probably assumed anyway. A test should call both setters from a background thread and check that the view is updated on the main thread. It should also check that a null bitmap or a cleared reference leaves the view untouched.